When a song's info has only a title and no display name, the lyric view finds the matching .lrc file but never follows playback: the lyric time stays stuck. Lyrics found by title alone should keep in step with the player like any other.

The refresh loop in LyricView's run method redraws only if the player's track name appears, ignoring case, in the lyric's displayName or title. It calls mMusicInfo.displayName.toUpperCase() without a null check. When a MusicInfo carries only a title, that call throws. The background thread then stops updating, and the lyric's time never advances. I'll add a null guard on displayName so the title comparison can decide, rather than inventing a display name elsewhere. Other callers may rely on it staying null.

The thread reads isLoop and pause, which other threads set, so I'm making both volatile. The paused branch also rechecks pause inside the lock before calling wait. Without that, a start() that slips in between the check and the wait could leave the thread blocked for good. Separately, getStringHeight passes length minus one as the end index, which leaves out the last character, so I'm measuring the whole string.

The test writes Song.lrc into a temporary folder and adds that folder to LyricConfig.searchLyricDirs. It builds a MusicInfo with only title "Song" and sets the lyric on the layout. It then polls until the lyric time reaches 3500, which is probably the stub player's position.